The shiny exchange UI code carries a number of casts that do nothing: a double cast on the player's Y coordinate before adding 1.0 for particle spawns, and a sound-event cast on the value taken from a sound registry entry before passing it to the sound helper. They clutter the particle and click-sound calls and probably raise redundant-cast warnings. I want them gone so these calls read plainly and the warnings clear, with no change in behaviour: particles spawn at the same spots, and every click, navigation and error sound plays with the same volume and pitch.

Right now the success and secondary particle effects call `method_14166` on the server world with a Y position written as `(double)player.method_23318() + 1.0`. The menu click handlers for the main menu (slots 11 and 15), the party menu (slot 26 and the party slots below 6) and the PC menu (slots 52, 45, 53 and the box slots below 30) call `playSound` with `(class_3414) class_3417.field_15015.comp_349()`. `playErrorSound` does the same with `field_14624`. Both kinds of cast are noise. They make the lines longer and hide the actual arguments.

The double cast has no effect whatever `method_23318` returns. Adding the double literal `1.0` already widens an int, float or double operand to double before the addition, and widening a float or int to double is exact. So `player.method_23318() + 1.0` gives the same value as the cast form in every case. The particle position stays the same, and the other arguments to `method_14166` are untouched: the counts 40, 50, 2 and 25, the spreads and the speeds.

For the sound calls, `comp_349()` is probably the accessor for the value held by a registry entry typed to `class_3414`. If so, it already returns a `class_3414` and the cast is redundant. I'll check that instead of assuming it. If `comp_349` turned out to return something wider, such as `Object`, taking the cast away would stop the file compiling. So a clean compile confirms the cast wasn't needed. `playErrorSound` also passes `class_3417.field_15008` straight to `playSound` with no `comp_349()` call, which suggests that constant is a plain sound event. I'll leave it as it is. It has no cast to remove, and making the two styles match isn't part of this job.

I could add a small helper that wraps `class_3417.field_15015.comp_349()`, since the click sound repeats at many call sites with only the pitch changing. But the task is only to remove dead casts. A helper would be a separate refactor that grows the change and mixes in a new design choice. Dropping the casts in place keeps each line's volume and pitch easy to compare against what it was, and the risk stays at zero.

With the casts gone, `class_3414` may no longer be needed in this file. That depends on whether `playSound`'s own signature or other code still names it. I need to check the imports so I don't leave an unused import, or remove one that is still needed. No other file depends on these expressions, since they are local arguments inside the class's own methods. The slot numbers, the `selectedPokemon` updates, the `boxIndex` clamping between 0 and `pc.getBoxes().size() - 1`, and the menu reopening all stay as they are.

Since nothing should change at runtime, the main check is that the file compiles without the redundant-cast warnings. A manual pass should confirm three things. Clicking slots 11 and 15, the back buttons, the page arrows and a Pokémon entry still plays the click at 0.6 volume, with pitch 1.0 or 1.2. An error plays both sounds at their current levels. With `enableParticles` on, the particle bursts still appear about one block above the player's feet. Automated tests probably aren't worth writing for this, because no logic changes.